Several test classes each define their own private helper that reads a view's text by id: HomeScreenTest, MyInfoTest, AccountTest and OtherPersonTest. The copies differ in parameter type and cast. Tests should share one way to read text, from either an activity or a view, so future tests stop copying it.

Today HomeScreenTest reads text from a View parent and calls it with main.getWindow().getDecorView() or list.getWindow().getDecorView(). MyInfoTest reads it from an Activity, casting to TextView. AccountTest casts to EditText. OtherPersonTest takes an OtherPersonActivity. All of them extend AppTest, so the natural home for one shared version is there, as protected static methods. I want two overloads. One takes a View and an id, finds the view, casts it to TextView and returns getText().toString(). The other takes an Activity and delegates using the window's decor view.

Casting to TextView also covers AccountTest's EditText fields, since EditText extends TextView. In HomeScreenTest, the calls that pass a decor view can become the simpler Activity form. Each subclass drops its private copy, and HomeScreenTest and MyInfoTest no longer need their TextView import. OtherPersonTest may still need its TextView import elsewhere, so I should check that. No new test is needed, because the existing assertions, such as "上海" on btn_city and "主持人" on textView1, already pin down the behaviour.